The question list adapter drives the image loader through single-letter calls like `ImageLoader.a()` and builder methods `c`, `d`, `b` and `a`. Nobody can tell what avatar options they set. The adapter should use the loader's readable API, matching the other adapters, with avatar display unchanged.

Today the constructor takes the loader from `ImageLoader.a()`. It builds `displayOptions` through `c(R.drawable.ic_avatar)`, `d(true)`, `b(true)`, `a(ImageScaleType.EXACTLY)` and a final `d()`. The bind step calls `imageLoader.a(...)` only when the avatar is non-empty. The overloaded single letters are the problem. `d(true)` and `d()` share a name but do different jobs, so a reader cannot check which placeholder or cache flags apply. Other adapters already mix the two styles, for example `displayImage` next to `a()`.

I'll map each call to the loader's descriptive method: `getInstance()`, `showImageForEmptyUri`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `build()` and `displayImage`. The sibling adapters follow the same mapping. I won't add a loading or failure image here. That would change behaviour, and only some adapters set those. Every other adapter using the letter calls needs the same edit, including listener types such as `SimpleImageLoadingListener`. A test should check that the options still use `ic_avatar` for an empty URI, cache in memory and on disk, and scale EXACTLY.